The progress-screen list content and its sibling list and card classes still go through opaque local helpers. They use them for the zero-argument back callback, for the null check on the scope parameter, and for the unit value they return. These names say nothing about what they do and make the code hard to follow. The classes should use the standard Kotlin runtime types for these instead, so the behaviour stays identical but reads plainly and lines up with the other screens.

Right now RouteListContent stores onBack as a D1.a_2 and takes it as the first constructor argument. In k it casts the argument to r.f_2 and null-checks it through E1.j_2.e with the message "$this$LazyColumn". It adds the stats card, topics, recent attempts and the practice section in a fixed order, then returns r1.l_2.a. From how they are used, these helpers look like a zero-argument function type, a non-null parameter assertion and the Unit singleton, but their names don't say so. I'll replace them with Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with the same parameter message. The item order and the composable keys passed to N.a_2 stay untouched.

This can't be done in one file. TopicCardColumn builds RouteListContent and passes its own onLongClick through, so that field and its constructor have to become Function0 at the same time or the code won't compile. The same goes for LazyListBuilder, PracticeListContent and PracticeLazyContent, which hand their callbacks into PracticeSectionContent. That class probably needs its parameter retyped to Function0 too, and I still need to check that. Whatever calls these constructors with lambdas must also supply something that satisfies Function0. I'm leaving D1.c_2 (onOpen, and the interface this class implements) alone for now so the step stays small. A test should check that the practice section is still appended last, that a null scope still throws with the same parameter name, and that k returns Unit.INSTANCE.